The ad manager's flag is called `initialized`, but it really means "an ad is on screen right now." The lifecycle tracker, the ad show guard and the view models all read it under that wrong name, so the code is easy to misread or misuse. Rename it so the name says what it means, with no change in behaviour.

`AdManager.initialized` is set to true when the loading ad, the connecting ad or the disconnect ad shows. It is set back to false when those ads close. In this tracker, when the app returns from the background, I check it twice: once at once, and again after a 30 ms delay. That way the loading screen is not opened on top of an ad that has started showing. The show guard in `IAD` reads it to refuse a second ad. Nothing about startup is involved, so "initialized" is a misleading name. A comment in `MainViewModel` already has to explain what it really means.

I'm renaming it to `adShowing`, not adding a second flag. The semantics are already right, and only the name is wrong. Every reader and writer has to move together: this tracker's two checks and its comment, the `IAD` guard and its comment, `LoadingViewModel`, and the connect and disconnect callbacks in `MainViewModel`. Then that explanatory comment can go. A test should confirm that the loading screen still opens after a background return with no ad showing, and stays closed while one is showing.